The generated view-binding classes give their `inflate` methods an opaque boolean parameter named `z` and a local named `inflate`. Callers and readers can't tell what the flag means without reading the body. The parameter and local should have descriptive names across all bindings, with behaviour unchanged.

In ActivityPhotoPreviewBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_photo_preview` with attachToRoot false. If `z` is true, it adds the inflated view to `viewGroup` and then passes that view to `bind`. The doc comment talks about "z", which explains nothing about what the flag controls. The local called `inflate` also shares the method's own name, which makes the body harder to read. I'm renaming `z` to `attachToParent` and the local to `root`, and updating the comment to match. This is a naming change only. The call order stays the same: inflate, optionally `addView`, then `bind`. A null `viewGroup` with the flag true still throws NullPointerException.

The same method shape repeats in every binding class, including RateDialogBinding, EffectRowBinding and NativeAdUnifiedBinding, so I'm renaming all of them to keep them consistent. Their doc comments need the new name too. Java callers pass arguments by position, so none of them should need to change, but the project should still compile cleanly afterwards. A test only needs to confirm that the root is attached exactly when the flag is true and that `bind` receives that root.